The score-ad request thread still reads the user token and signing key from `UserSession`, calls older `NetUtils` helper names for signing and reading the response, and logs through `Logger.log`. The neighbouring request threads (token check, goods claim, download rankings) have moved to one shared set of names for session config, network helpers and debug logging. Bring the score request in line so it builds the same signed URL from the shared profile config and logs at debug level like the others. This matters because a thread left on the old names stops compiling or drifts once the old names go away.

Today `ScoreRequestThread.run` fills a params map with `_ts`, the token from `UserSession.getToken()`, `spid` from `AppConfig.partnerId` and the ad `id`. It builds the URL from `AppConfig.USER_MALL_GET_URL` plus `NetUtils.buildQuery`, then appends `_sign` computed by `NetUtils.sign` with `UserSession.signKey` and `"#"`. It tries up to three times, reading the body with `NetUtils.readString`. When the response parses, it updates `ScoreInfo` from `cur` and clears `adInfo.score` if `add.score` is all digits. Every trace goes through `Logger.log`.

The other request threads now take the token and sign key from `com.branetec.vrclient.radar.profile.AppConfig`, sign with `NetUtils.buildSign`, read with `NetUtils.readResponse`, and trace with `Logger.debug`. `UserSession` and the old helper names are probably being retired, so this thread has to follow. The token comes from `profile.AppConfig.getToken()`, the key from `profile.AppConfig.signKey`, signing goes through `buildSign`, and reading goes through `readResponse`. The `UserSession` import then goes away.

This file already imports `com.branetec.vrclient.config.AppConfig` for `partnerId` and `USER_MALL_GET_URL`, so the two `AppConfig` classes clash by simple name. Java has no import aliases. I could swap which one is imported, but that only moves the clash. I'll fully qualify the profile class at its two uses, the same way the token-check and ranking threads do. I keep the order of operations as it is: every parameter goes into the map before both `buildQuery` and `buildSign` run, and `_sign` is appended afterwards so it is not signed over. The retry loop, the three attempts with sleeps between them, and the JSON handling stay as they are. Changing `Logger.log` to `Logger.debug` changes only the level. I should still check whether debug output is filtered in some builds, since the response body is logged here.

Other callers of `UserSession.getToken`, `NetUtils.sign` and `NetUtils.readString` need a look across the project before those names can be dropped. I also need to confirm that `profile.AppConfig.getToken()` returns the same value `UserSession.getToken()` did. A test should pin down that the URL holds `_ts`, `token`, `spid` and `id` from the expected sources. It should check that `_sign` equals `buildSign` over exactly that map with the profile sign key and `"#"`. Finally, it should check that a successful response still updates `ScoreInfo` and clears `adInfo.score` as before.